The video show screen's tests switch episodes by calling the episode adapter's click listener directly, so they never check what a viewer actually does: open the episode pager from the detail pane and tap an episode there. The pager's adapter also does not tell the pager when its page list changes. A caller that moves the pager right after supplying new pages can end up with stale or empty pages. The info dialog reached from the detail pane has no test either. Episode picking and the info dialog should work, and be tested, through the real on-screen controls.

Today the episode-switch test in VideoShowActivityTest reaches into `activity.bottomFragment.episodeAdapter` and calls its `getOnItemClickListener().onItemClick` with `partNumRecycler` and position 1. That proves the listener reacts. It proves nothing about the path a viewer takes. In the app, the viewer taps the `showPartNumFragment` control in the detail pane. That opens `partNumFragment`, a pager whose first page holds a grid of episodes. The viewer then taps an episode in that grid. If that chain breaks, the current test still passes.

When I follow the chain, the weak point is `FragmentListAdapter.setFragments`. It only replaces the list. Rebuilding the pages depends on someone calling `notifyDataSetChanged` afterwards, and the callers probably move the pager to a page right after setting the list. If the pager is moved before it hears about the change, it can keep the old pages or reject the change. So I want `setFragments` itself to call `notifyDataSetChanged`, and the class comment should say so. I prefer this to making every caller remember the notify call. Forgetting it fails quietly, and all callers want the same order anyway: set the list, notify, then move. Some callers may already call `notifyDataSetChanged` after `setFragments`. That still needs a look, but a second notify should only rebuild the pages again.

The test should then do what a viewer does. It clicks `showPartNumFragment` on the bottom fragment's view and calls `MainActivityStartTest.settle()` so the fragment transaction and pager layout complete. It takes `pageFragments.get(0)` from `partNumFragment`, finds its `recyclerView`, and performs a click on child 1. After the same `play(20_000)`, the existing checks still apply: `videoUrl.id` becomes 302, and history for 301 records a play position of at least 30. The test assumes the first page holds at least two episodes and that the grid is laid out, so `getChildAt(1)` is not null. Settling is what makes that assumption hold, and a missing settle would show up as a null child rather than a wrong episode.

I also want the info dialog covered. The logged-out VIEW-link test already opens episode 303 with no history. After its existing checks, clicking `showDetailsFrameLeft` on the bottom fragment should show the info dialog. `ShadowDialog.getLatestDialog()` returns the most recent dialog. The test should assert that it is a `VideoInfoDialog` and that it is showing. Putting this in the logged-out case also shows that the dialog does not depend on being logged in. The test's doc comment should mention the dialog.

Finally, `tearDown` writes `new com.google.gson.JsonArray()` with its full package name. Since I am adding imports, I will import `JsonArray` and use the short name, along with the imports for `Dialog`, `RecyclerView`, `ShadowDialog` and `VideoInfoDialog`.